The test host for the app can launch screens and list their texts, but tests cannot yet act on the screen. There is no way to tap a control by what it shows. Icon-font buttons, such as the paste button, show up in the text list as unreadable private-use glyphs. Restarting the process also leaves the app's open SQLite databases behind. Tests need to tap visible controls, read icons in a stable form, and start each new process with fresh databases.

Right now `texts()` walks the front screen's TextViews. It takes each one's text, or its hint when the text is empty, and adds any non-empty value as is. A button drawn from an icon font comes out as a single private-use character, which is useless in printed output. I'll render a lone character in the range 0xe000 to 0xf8ff as "[icon <hex>]" instead. Longer strings pass through untouched. Tapping needs its own lookup: `find` collects the TextViews under the decor view of `top()` and matches the exact text, not the hint. Tests can then address the paste button by its raw glyph. A miss throws an AssertionError that names the text. `tap` calls performClick, then `settle(100)` so the app's handlers run.

`newProcess()` clears statics by reflection. The SQL wrappers held in `main._database` and `utils.database` would be dropped while their SQLiteDatabase is still open. That can probably leak the handle or clash when the next launch opens the same file. Before clearing, I'll read the private `db` field of `anywheresoftware.b4a.sql.SQL` and close every wrapper that is non-null and initialized. I reach for the field because no public close on the wrapper is relied on here. Tests should pin that tapping the paste glyph fills or toasts. They should also check that relaunching after a pop still works with the database.